Exception events on spans aren't converted properly. An exception recorded from plain text ends up stored as a "throwable" string rather than as an exception message. A Throwable attached to an "exception" event may also never be turned into exception attributes. Both forms should serialize into the span's event attributes so that logged spans carry a usable exception message and type.

In SpanProbe, recordException(message) puts the text under the "throwable" key of an "exception" event. The serialization loop is supposed to convert throwables into exception attributes, but it compares evt.get("name") != "exception" by reference. Whether a name passed in from elsewhere matches the literal then depends on string interning, so real exception events can be skipped. There's also the other problem: a plain message string sits under "throwable", where the converter expects a Throwable. I'm switching the check to "exception".equals(evt.get("name")), which also tolerates a null name. recordException should store the text directly as "exception.message" and keep "throwable" for actual Throwable objects.

The test in FlyLogTest builds a SpanProbe with recordException("refused") and then adds an "exception" event carrying an IllegalStateException. It parses the "properties" JSON from make() and checks two things: the first event's attributes have exception.message "refused", and the second's exception.type is IllegalStateException's class name. That pins down both paths and their order.